The LX search form's bindings use Java-style setter calls and a text-binding helper where Kotlin property assignment works, which clashes with the presenters around it. The destination card and travel advisory banner bindings should read as plain property assignment, with unchanged behaviour.

Right now `LxSearchViewModelObservableProperty` binds `vm.destinationCardViewTextStream` to `presenter.destinationCardView` through the `subscribeText` helper. It also hands the banner its view model by calling `travelAdvisoryBanner.setViewModel(...)` with a `UDSBannerWidgetWithChromeTabsSupportViewModel` for `CoVidScreens.LX_SEARCH_FORM`. The car search presenter, the hotel header holder and the LX offer and info widgets are being moved to `viewModel =` and `text =` in the same sweep, so this file should match. I'll subscribe directly and assign `destinationCardView.text = it`. That is probably what the helper did anyway, and it doesn't rely on which view type the helper accepts. I'll assign the banner's `viewModel` property.

The banner's `viewModel` setter has to run the same binding `setViewModel` did, and I still need to check that. The disposable from `subscribe` is dropped, just as it was before. A test should check two things: an emission on the destination text stream shows up as the card's text, and the banner ends up with a view model built for the LX search screen.